A download that ends or fails before it has actually started can have its saved download time inflated by a large, bogus amount, because elapsed time is still added at that point. Elapsed time should be counted only once a download has started. An end or error that arrives earlier should keep the time saved by earlier sessions as it is, so reported download durations stay accurate.

P2pDownload's constructor sets downloadTime to the value saved by earlier sessions. The end handler and onError each read SystemClock.uptimeMillis() and add the difference from downloadBeginTime, then write the result back through setDownloadTime. They do this even when the download has not started. In that case downloadBeginTime is probably still its default or a stale value. With a default of zero, the difference is close to the whole uptime, and that value is persisted into the DownloadParam. The class already tracks isStarted, so the fix is to do the addition in both places only when isStarted is true. Otherwise the saved value passes through unchanged, and setDownloadTime and the listener calls still run as before.

I could initialise downloadBeginTime in the constructor, or clamp the difference, but both would still count time that was never spent downloading. The flag states the real condition directly. The progress path already adds elapsed time, and I'll leave it alone. The constructor comment needs updating to say that end events count time only after the start. Tests should check two things. First, a stop or error before start leaves getDownloadTime equal to the value passed in. Second, after a start, the elapsed uptime is still added.